The session factory that supplies the user id from Credentials imports packages with unclear names instead of the standard dependency-injection types, and it null-checks the provided value through an unrelated graphics helper. It should build against the regular injection library and reject a null user id the way other provider factories do.

Today the factory pulls `Provider` from `inject` and `Factory` from `di`. Those package names are unclear and probably do not resolve to the javax and Dagger types the rest of the graph expects. In `providesUserId` it calls `b.f(userId)` from `androidx.compose.ui.graphics.painter` to guard the value returned by `SessionModule.Companion.providesUserId`. That is a Compose painter class, with no clear link to null-checking a provided String. I will import `javax.inject.Provider` and `dagger.internal.Factory`. I will also replace the guard with `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for a `@Provides` method that returns null.

I keep the method's shape: compute, check, return. Callers see no change except that a null now fails with Dagger's message. Sibling factories in the session and pushers packages carry the same painter import and calls, so they need the same treatment to stay consistent. A test should confirm that a non-null id passes through unchanged and that a null result from the module throws.